The DateUtil helpers carry numbered names: format2, format3, parse2 and parse3. The numbers say nothing about what each one does, so anyone reading a DAO has to open DateUtil to learn what it formats or parses. Give them descriptive names and update every caller so the project still builds.

DateUtil has four numbered helpers. format2 formats a Date with a pattern the caller passes in, using a new SimpleDateFormat on each call. format3 produces the fixed "yyyy-MM-dd.HH:mm:ss" text. parse3 reads that fixed text back, and parse2 parses with a caller-supplied pattern. The plan is to name the general pair format and parse and the fixed-pattern pair formatDateTime and parseDateTime. These are pure renames. I am not merging the fixed-pattern variants into the general ones, because callers such as PhoneCallHelper.formatDate and CallLogDao's call_date lookup rely on the stored pattern living in one place. The behaviour and the update_date text stay exactly the same.

Every call site has to change: RejectListDao, RecordingDao, MemoDao, GroupExtraDao, CallLogDao and PhoneCallHelper, plus any other users I still need to search for. The comment in CallLogDao that names format3 needs updating too, along with the formatDateTime comment that refers to parse3. A test should check that formatDateTime followed by parseDateTime returns the same time to the second, and that format with "yyyyMMddHHmmss" gives the same output as before.